The SDK sources carry small bits of noise that add nothing. In XMLHttpRequest these are an explicit header iterator with extra imports and doubled parentheses around an instanceof check. Similar leftovers exist in the script builder, engine, config and WebSocket classes. Tidy them up without changing how requests behave.

In XMLHttpRequest's run path, the code opens the connection and calls SSL.initHttps only when it is an HttpsURLConnection, with the condition in an unneeded extra pair of parentheses. It then sets the method and copies every stored header with addRequestProperty before connect(). The copy goes through a separate Set variable and a hand-written Iterator loop, and that is the only reason the Iterator and Set imports exist. An enhanced for over headers.keySet() does the same walk over the same keys. Then both imports can go. I keep the existing comment that headers set later don't reach this request.

Iterating entrySet would avoid the extra get, but that is more than a tidy-up, so I leave it. The same pass covers ScriptBuilder's Arrays.asList loop and redundant casts, Engine.refId, LogLevel.valueOf("NONE") and WebSocket's extra parentheses. Tests should confirm that headers are still sent, that https connections still get TLS setup, and that script output is unchanged.